The generated VarIconedText component does not compile. It refers to a StyleVar type that is declared nowhere, and its colorset property is typed with SoleaCicle even though it returns SoleaColors values. The component's per-style and per-size value types need to be defined so the generated UI kit builds, and the colorset type needs to match its values.

VarIconedText describes its values as functions of its Style or Size enum. colorset, for example, is a lambda that maps aurel and defi to SoleaColors.red. It is declared as StyleVar<SoleaCicle>, but StyleVar has no definition, and the branches return SoleaColors, not SoleaCicle. So this fails on two counts: the type alias is unresolved, and the result type is wrong. The fix is to change the type argument to SoleaColors and to declare the aliases at the bottom of the file. StyleVar<T> maps VarIconedText.Style to T. ColorStyleVar is StyleVar<Color>. SizeTypoVar and SizeDpVar map VarIconedText.Size to DsTypo and Dp.

That needs imports for Dp and the DsTypo type itself, next to the existing imports of individual DsTypo members. I declare the aliases at file level, as the sibling VarIconedLink file does, and keep each one specific to its component. That file gets its own touch-state and enabled-state aliases, so there are no name clashes within the package. The check that matters is that the module compiles.